The point-use history screen sums up a detail's remaining free quantity, remaining quantity and oil into opaque locals named Num1, Num2 and Num3, which hides which figure feeds which total. Rename them for readability, with no change in behaviour.

Inside the loop over history details, only entries whose getSellgroup() equals 3 count toward the totals. For each such detail the code reads three doubles: getRemainingfree, getRemainingquantity and getOil. All three go into allNum. The second also goes into monthNum and the third into oilNum. The names Num1, Num2 and Num3 are capitalised like class names and say nothing about what they hold. A reader has to trace back to the getters to see that monthNum takes the remaining quantity and oilNum takes the oil. That is easy to get wrong when editing.

I'll rename them after their getters: remainingFree, remainingQuantity and oil. The arithmetic and the sellgroup filter stay exactly the same. I'm not inlining the getter calls, because the named locals make the monthNum and oilNum lines read as their meaning. The variables are local to this block, so nothing else needs changing. The null check and the filter are untouched, so existing totals should come out identical. No new test is needed beyond confirming the displayed sums don't change.